The notification settings callback on the settings screen, like the other network callbacks, is typed against the cryptic single-letter types g.b_2, g.d_2 and g.u. It checks success with response.b() and reads the body with response.a(). That makes it hard to read and maintain. The callbacks should be written against the standard Retrofit callback API with readable method names, and the settings screen should behave exactly as it does now.

Right now NotificationSettingsCallback2 implements d_2<NotificationResponse>. Its onResponse takes a b_2 call and a u response, uses response.b() as the success check, and assigns response.a() to settingsFragment.notificationMainHolder before updating any views. Those names say nothing about intent, and sibling callbacks such as FeedbackCallback2, FeedbackResponseCallback, NotificationsLoadCallback and ReportCallback use the same types. The callbacks that take y bodies also need that type replaced with Gson's JsonObject and .a("msg") read as .get("msg").

I'll switch this class to retrofit2's Callback, Call and Response and map b() to isSuccessful() and a() to body(). I'm doing a straight rename and not wrapping the old types in an adapter, so that every callback speaks one API. The mapping has to hold semantically: b() must really be the 2xx check and a() the body accessor, which is worth confirming against the Retrofit version in the build. The kid-friendly branch, where only "1" shows as friendly, stays as it is, and so does the empty onFailure. Every caller that enqueues these callbacks, and the service interfaces, probably have to move to retrofit2.Call at the same time, or the code won't compile. A test should pin down that a successful response still sets notificationMainHolder and picks the right tick for "1" versus other values.